On the quiz prompt screen, choosing a word-meanings mushaf has several rough edges. The label showing the selected mushaf does not update after a pick and is not set when the screen opens. A selection can also be applied and saved when the current category is not the word-meanings quiz. Tapping the quiz icon starts the quiz even while the Begin button is disabled. Changing the range in the word-meanings quiz does not refresh the prepared words. All of these should behave consistently.

Right now the observer on model.getSelected() takes any valid dbVer (non-empty and not "error"). It assigns it to wordsMeanChosenTxt, writes "Choose_Quran_Word_Meanings_text" to preferences, calls prepareWordMeaning() and dismisses dlgMushaf. It does this whatever qModel.categoryId is, so a selection that arrives while another category is open would still overwrite the saved word-meanings choice. It also never touches verWordsTitle or tvWordMushaf, so the label stays stale. I'll wrap the assignment, the preference write and the preparation in a check for categoryId "1006". Inside that branch I'll also set verWordsTitle and the label text via Mushaf.getByKey(verWordsTitle).titleID. dismiss() on a dialog fragment that isn't added can cause trouble, so I'll only call it when dlgMushaf.isAdded is true.

The label also needs an initial value. I'll set it right after setCategory() in onCreate, on the assumption that verWordsTitle is already filled in by then. That needs a check, since Mushaf.getByKey must handle whatever default it holds.

The quiz_light icon currently uses clickBegin directly, which bypasses the Begin button's enabled state. I'll wrap it so it only forwards when mBtnBegin.isEnabled. When the range changes, setRange already runs. For category "1006" I'll call prepareWordMeaning() after it so the word set matches the new bounds.

A test should cover four things. A mushaf pick in a non-1006 category should leave the preference unchanged but still close the dialog. A pick in 1006 should update the label, the preference and the prepared words. Tapping the icon with Begin disabled should do nothing. A range change in 1006 should re-prepare the words.